The ErrorLoggerApi test checks only the plugin in isolation. It runs under a bare Application, builds its own FlutterEngine and registers the plugin by hand, so it never proves that the real app wires the logger onto the channel Dart uses. The test should instead exercise the plugin as the app actually starts. It should open the home screen the way a user would and send the Pigeon log request through the app's own Dart messenger. That way a registration mistake in the app would fail the test.

Today, ErrorLoggerPluginTest forces a plain Application through @Config. On each log call it creates a fresh FlutterEngine and adds an ErrorLoggerPlugin(0) itself. The Pigeon message then goes to that private engine's Dart-side messenger. This tests the plugin's codec and handler, but not whether the app's startup registers the plugin on the engine that Dart actually talks to. The annotation's comment says the app's start has its own test, so nothing connects the two.

I'll drop the @Config override so the real application runs. A @Before will call AppStart.launch() to open the home screen, and the message will go through AppStart.dart() on "dev.flutter.pigeon.ErrorLoggerApi.log". The request building and the main-looper idle stay as they are. I'm applying the same conversion to CrashInfoListenerTest, CellularListenerTest and FeedbackListenerTest, so all these plugin tests share one path. Keeping a hand-built engine would be simpler, but it is exactly what hides wiring bugs.

Launching the real app in every test brings back process-wide state between test methods. AppStart.freshProcess already clears the engine cache and WorkManager's instances. It also has to reset HybridRedirectActivityPeer's static "instance" and "staticInitializationException", because the engine configuration holds the application. Otherwise a later test could probably reuse a stale application. I still need to check that launch() resets state before each test. The tests should still pin down the reply for each log level and argument list. They should also show that the handler answers on the app's messenger, so a missing registration leaves no reply.